Toasts and other context lookups go through a holder class, ApplicationHolder, which exposes several differently named context fields (applicationContext, context, appContext). That is inconsistent and hard to follow. All of these call sites should get the application context the same way, through ApplicationLoader.applicationContext, so context access is uniform across the code.

In StateHolder6, onBillingSuccess shows a toast with resource 2131754252 and onBillingFailure shows the error string as a toast. Both read ApplicationHolder.applicationContext. The other classes touched alongside it read the same holder, but through fields named context, appContext or applicationContext, and TaskRunnable2 also calls ApplicationHolder.getFilesDirectory(). Having several names for what is probably the same application context is the problem. I am not renaming the fields inside the holder. I am pointing every caller at ApplicationLoader, using its applicationContext field and, in TaskRunnable2, its getFilesDirectory().

In this file the fix is only the import and the two Toast.makeText calls. The rest of each callback stays as it is: onBillingSuccess still calls UserConfig.onOwnedProductsChecked(null) and puts the message into a HashMap, and onBillingFailure still calls onOwnedProductsCheckFailed() and records the error. Before removing ApplicationHolder I still need to search for remaining references to it. A test should confirm that both billing callbacks still show their toast with a non-null context.